Many request classes each declare their own guid and email fields, with the same Expose and SerializedName annotations and the same constructor assignments. SaveIncidentEquipementRequest is one of them. The repetition is noise, and the copies can drift apart in naming or behaviour. The user's identity should be declared once and shared by all these requests, with the JSON they send left unchanged.

SaveIncidentEquipementRequest extends SiraRequest and declares guid and email itself, serialized as "guid" and "email", and assigns them in its constructor. IncidentsByUserRequest, IncidentRequest, FdtByIdRequest, SearchIncidentByNumberRequest, InfosApresTourneeRequest, IncidentsByPositionRequest and the equipment requests repeat the same pair word for word. I will add an abstract UserRequest between SiraRequest and these classes. It holds the two exposed fields and takes them in a protected constructor, and each subclass calls super(guid, email) before setting its own fields.

I prefer a shared base class over a helper or an identity object. With the fields on the superclass, Gson still writes them flat at the top level under the same names, so the payloads stay as they are. A nested object would change the JSON. The public constructor signatures stay the same, so callers are untouched. A null guid or email should probably still be left out, as before, assuming Gson isn't set to serialize nulls. Each subclass drops its now-unused imports. A test should serialize SaveIncidentEquipementRequest and check that guid and email appear once each, with the same names and values, next to the other fields.